The API 28+ path that fetches the WebView class loader goes through a separate single-purpose helper. It should use the project's standard per-release API helper instead, so that version-gated platform calls all follow one convention. Loading behavior must stay the same.

WebViewProviderLoader picks the factory class loader in two ways. On SDK_INT >= 28 it reads the WebView class loader directly, currently through WebViewClassLoaders.getWebViewClassLoader(). On older releases it reflects on the non-public static WebView.getFactory. The first branch is fine in what it does, but the helper it calls is a one-off. The androidx.webkit.internal package already has ApiHelperForP for calls that only exist from API 28, and that is the usual place to isolate such calls so older releases do not resolve the method.

I'll call ApiHelperForP.getWebViewClassLoader() and import it. That helper probably needs this static method added if it lacks one. The old WebViewClassLoaders helper can probably go once nothing else uses it, which I still need to check. The SDK check and the reflective fallback stay as they are. A test should confirm that on API 28+ the loader returned is still WebView's class loader, and that the pre-28 path is untouched.